The precise maximum-escape-angle calculation in PreciseMea is hard to follow. Its start and end bearings are named r and currentN, and a loop counter is tracked twice, as traveled and time. The code should read clearly without any change to the angles it returns.

The method takes the bearing from source to target before the loop and stores it in r. It then steps time forward until the wave catches the orbiting target. It takes the bearing again into currentN and returns the absolute normalized difference. Inside the loop, traveled is pre-incremented and copied into a per-iteration final time, so the two always hold the same value. orbitalBearing also gets the same atan2 value as r before the loop, which duplicates that computation. I rename the bearings to startBearing and endBearing. I fold the counter into one time variable that starts at 0 and is incremented first thing each pass, so time is still 1, 2, 3 and so on, as before. I drop the initializer on orbitalBearing.

That last step only works if the loop assigns orbitalBearing before anything reads it. The comment about the orbit following the current bearing suggests it does, and the compiler's definite-assignment check will confirm it. traveled also needs a check for any other use in the loop body. A test should feed a few fixed source, target, power and orbiter setups and pin the returned angle to the same values before and after.